Three GUI job tests each start their own local SFTP server with the same nine lines of setup: the network session tab test, the network connections dialog test, and the editor's save-to-network-file test. All use the same battman/secret login, host key file and served share folder. The copies can drift apart, and any change to the server, such as the command support commons-vfs needs, has to be made three times. The tests should start an identical test server from one place, and their behaviour should stay the same.

Right now NetworkSessionJobsTest builds an Apache MINA SshServer inside its connect() setup. It binds localhost on port 0 and uses a SimpleGeneratorHostKeyProvider on hostkey.ser in the temp home. A password authenticator lets in only "battman" with "secret". The server has the SFTP subsystem, a VirtualFileSystemFactory rooted at the share folder, and ProcessShellCommandFactory. That last one is there because commons-vfs runs id -u before it lists a folder. NetworkConnectionsJobTest and EditorJobsTest repeat this setup word for word.

I'll move the setup into a public static startSftpServer(File root, File hostKey) on NetworkSessionJobsTest. It returns the started server, and the other two tests call it. I pass in both the root and the host key file rather than fixing them inside the method, since each caller has its own temp home and share folder. The caller keeps ownership of the server, so each test's existing stop handling should stay as it is, though I still need to check the try blocks in the other two tests. A separate test-utility class would arguably be cleaner. But the session test already owns this setup, and putting it there keeps the change small. The cost is that the class has to become public, because the other tests live in different packages. I also add an id -u note to the method so the reason for the command factory isn't lost.

The other two files then drop their sshd imports except SshServer and import NetworkSessionJobsTest instead. The editor test also drops java.util.List, which was probably only used for the subsystem list. In the connections test I need to check whether List is still used elsewhere before removing it. No new test is needed, since these tests are the check. They should still connect, list, search and save exactly as before, and compiling them confirms the shared method is reachable across packages.